The consumer-code screen keeps its QR bitmap in a static field, so every open instance of the activity shares one image. When two instances are alive, one can show the other's code. Also, the bitmap outlives the screen that made it. Each screen should show only the QR code it encoded itself.

At present the worker thread encodes the CodeBean JSON into a QR image and writes it to the static Bitmap field. It then posts an empty message. The Handler ignores the message's contents and sets whatever bitmap the static field holds. Because that field belongs to the class, a second ConsumerCodeActivity writing its own code can overwrite the first one's image before or after its Handler runs. The shared state exists only so the worker and the Handler can both reach it, and an instance field reaches both just as well, because the Handler is an inner object of the activity.

I could instead pass the bitmap in the message's obj. Keeping the field and dropping static is the smaller change, and it leaves the Handler's code untouched. I also update the class and field comments so they no longer describe the field as static. The planA screen has the same field and gets the same fix. A test should open two instances with different codes and check that each image view shows its own code.